The call-jobs test checks that video sharing starts and stops, but it does not confirm what the call listener is told as the video state changes. It also does not exercise camera switching during a video call. I want the test to show that the listener is notified on each video state change and that those notifications agree with the call's own state. I also want it to show that switching to the back camera mid-call succeeds and is reflected by the call. Stopping outgoing video should leave incoming video running.

Today the test listener's onVideoStateChanged records "video " plus the sending flag it is passed. Nothing is checked against that flag. The test starts video sharing and confirms that the SDP sent to carol contains "m=video". It then rotates the camera orientation and stops sharing, but it never looks at the events list for video changes. So a listener that is never called, or that gets a flag which contradicts the call's state, would pass unnoticed. I am changing the listener to record call.isSendingVideo() instead of the parameter. That ties the event to what the call itself reports at the moment of the callback, rather than what the caller chose to pass in.

Around startVideoSharing and stopVideoSharing I clear events and then wait until "video true" and "video false" show up. Clearing first is needed so that an earlier event cannot satisfy the wait. While video is on, I call switchCamera with KandyCameraInfo.FACING_BACK and a Done callback. I wait until its count is above zero, check that it reported no failure, and check that getCameraForVideo returns FACING_BACK. After stopping, I assert that isReceivingVideo is still true. Stopping our own video should not tear down the remote stream, and that is exactly the case a careless implementation would break.